When a Brainfuck program run asks for input (a character or an integer), the input dialog is opened straight from the thread executing the program. The run does not execute on the Swing event thread, so this is not how Swing expects dialogs to be shown, and it can misbehave. The prompts should be shown on the event thread, and the run should wait for the answer as it does now.

In runBF, the input instructions each loop on JOptionPane.showInputDialog(window, ...) with the title "Program Requests Input". The character case repeats while the answer is null or empty and stores its first character. The integer case repeats until parseInt succeeds, and a Cancel gives null, which throws NumberFormatException. These calls run on whatever thread executes runBF. I believe that is a worker thread and not the event thread, because the change to the AI search elsewhere uses the same pattern of running work off the event thread and handing results back to it. Swing components must be created and shown on the event dispatch thread.

I will put the dialog call in one small helper. It takes the prompt text, runs showInputDialog through SwingUtilities.invokeAndWait, and returns the string through a one-element array. I choose invokeAndWait over invokeLater because the run has to block until the user answers. Both call sites keep their retry loops unchanged. If invokeAndWait throws, for example when the thread is interrupted, the helper returns null, and the existing loops then ask again. If runBF could ever run on the event thread, invokeAndWait would throw an Error, which the helper's catch of Exception does not catch, so I need to check that the run is always started off that thread. A test should confirm that the dialog is created on the event thread, that Cancel and empty answers still prompt again, and that valid input still reaches the tape.